The feature-check callback interface that ActionHandler and AppHelpers implement has an opaque name, q_2, and its single method is called k. Anyone reading the mode- or kind-dispatched handlers, or writing tests for them, cannot tell what the callback means. Give it a descriptive interface and method name without changing any behaviour.

ActionHandler implements q_2 next to several other interfaces, and its override k(isAutoAppEventCollectionEnabled) switches on mode. For example, mode 6 schedules a background task only when the flag is true. AppHelpers does the same with k(enabled), switching on kind. The parameter names and the tests show what the callback is: a feature check reports back whether something is enabled. The names q_2 and k hide that. I want the interface to be a nested Callback on FeatureManager with the method onCompleted(Boolean), so the role is clear wherever it is implemented. The alternative is a local alias or wrapper in each class, but that would leave the unclear name in the shared interface and in every other caller.

This is a pure rename. The signature stays Boolean in, Unit out, and the when-branches are not touched. Every implementer and caller has to move together: the imports, the supertypes, both overrides, the KDoc in AppHelpers that mentions k(), and the tests that call k directly. Other files that call q_2.k probably exist and still need a look. The existing tests should pass unchanged except for the method name. They already pin down mode 6 indexing, the mode 3 gatekeepers, mode 1 toggling both ways, and the AppHelpers kinds 4, 7 and 8.